The test helper that writes a saved story always marks every stage as visited. A test cannot set up a save with only some stages visited, for example to check what the level select offers once the story is done. The caller should be able to choose which stages are visited.

Today Play.save fills an 85-byte record: chapter, stages done, door and time go into their fields, and bytes 6 and 7 are hard-coded to 0xff. Those two bytes probably hold one bit per stage visited, so every save says all sixteen stages have been seen. The new level-select test needs a save where one stage is unvisited, 0x7fff, and then checks the stage list and how a stage's info and gem best behave. I'll add an overload that takes a visited mask and writes its high byte to index 6 and its low byte to index 7.

The old four-argument signature stays and passes 0xffff, so the bytes it writes do not change and existing callers keep working. An overload is better than changing every call site, since most tests don't care about this field. The bit order of the mask follows the game's reading of those bytes, which I still need to check against the loader. The level-select test itself pins down the behaviour.